The bind-info adapter that renders the optional "other info" rows is hard to read. Its locals have opaque or misleading names: the row view is `llEB`, the listeners are `listSl` and `donorListStringSl`, and the list of displayed values in the "liststring" branch is called `keyListString` even though it holds values, not keys. There are also leftover locals that are computed and never used, and a redundant cast. I want the adapter tidied so its names say what they hold and dead code is gone, with no change at all to how rows bind or what gets stored in the dto.

Today `bindItem` looks up the row view, casts it to `HLBindEditText` into a local named `llEB`, and switches on the dto's type. The "string" branch sets mode 2 and the label, attaches an `OtherFocusListener` to the middle EditText when it is present, and writes the dto value into it. The "list" branch walks `dto.getInfo()` to build a `keyList` and binds the spinner with a listener that stores the key. The "liststring" branch uses `collectValues` and stores the shown text. Along the way a few things are computed and never read. The "list" loop fetches `entry.getValue()` into `jsonElement` and ignores it. `collectValues` builds a `keyList` and reads each key, but it only returns `valueList`.

This is a naming and dead-code problem, not a behaviour bug. The worst of it is `keyListString`. It is filled from `collectValues`, so it holds displayed values. Yet the listener stores `keyListString.get(position)` and the selection is restored with `keyListString.indexOf(valueString)`. A reader who compares this with the "list" branch, where a real `keyList` is used, could easily conclude the two branches store the same kind of thing. They don't: "list" stores the key and "liststring" stores the shown text. Renaming it to `shownValues` makes that difference visible at the call sites. `llEB` becomes `row`. The listeners become `listListener` and `listStringListener`. `collectValues` takes a parameter named `map`, which is really the dto, so it becomes `dto`.

I considered folding the "list" branch's own key loop into a helper next to `collectValues`, since both walk `getInfo()` the same way. I'm keeping this to renames and deletions instead, so the change is trivially reviewable as behaviour-preserving. A shared helper would also invite changing iteration details. For the same reason I'm dropping the cast on `helper.findView` rather than restructuring anything around it. That assumes `findView` is generic over its return type; I should confirm its signature before relying on inference.

Some care is needed on what must not change. In `collectValues`, removing `keyList` and the `key` read leaves the primitive filter intact. Non-primitive values, JSON null among them, are still skipped, so `{"a":"x","b":{}}` still yields `["x"]`. In the "list" branch, only `jsonElement` goes away. `key` is still added to `keyList`, which the selection restore via `keyList.indexOf(valueKey)` depends on. All the condition checks around `getMidEditText()` and the empty-value guards stay exactly as written.

The sibling adapter for required info, `MustInfoAdapter`, has the same shape and the same names. It should get the same renames and the same dead `jsonElement` removal so the two stay parallel. The focus listener classes, `OtherFocusListener` and `BindFocusListener`, name their watcher parameter `ow`, which should become `watcher` to match the field it is assigned to. Other small cleanups elsewhere in the module can go in the same pass. I still need to check whether anything outside this class calls `collectValues`; since only the parameter name changes, the call sites stay valid either way.

Tests should pin down the behaviour that the renames make visible. For a "list" dto with info `[{"a":"Apple"}]`, selecting position 0 stores "a". For a "liststring" dto, selecting a position stores the shown text at that position. A non-empty stored value restores the spinner to the matching index, and an empty value leaves the default selection. `collectValues` should return only primitive values in entry order. Running these before and after the cleanup should give identical results.